In the language screen, both confirmation dialogs build the restart intent for SplshActivity in a local variable named just `i`. This matches the terse `i`, `in` and `iArr` names used across the app's activities. The goal is a readability cleanup: give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly as it is today.

In LanguageActivity, two dialog positive-button lambdas do the same thing. Each dismisses the dialog, then builds an Intent to SplshActivity in a final local named `i`. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it, so the app rebuilds under the new locale. The one-letter name says nothing, and `i` usually suggests a loop index. That makes the restart path harder to scan. The same cleanup covers the other activities, where `in`, `ein` and parameters like `i`/`iArr` get names such as `intent`, `position` and `grantResults`.

I'm renaming `i` to `intent` in both lambdas and touching nothing else. The flags, the target class and the startActivity call stay identical. I'm not pulling the duplicated restart code into a shared helper, although the repetition suggests one. That would be a structural change, and this pass is meant to be names-only. Inside a lambda, `intent` must not clash with another local in the enclosing scope. I need to check that before compiling, because a lambda local cannot shadow an enclosing local of the same name. Since behaviour is unchanged, there is nothing new to test. A build plus a manual language switch that lands on the splash screen under a fresh task is enough.